On the coin screen, a failed request for the transaction list gives no feedback, and after a failed load-more the next scroll skips the page that never arrived. The balance and today's bean count also stay blank or stale when the server sends a whole number with no decimal point. Failures should show the server's error text, and a failed load-more should ask for the same page again. Whole-number values should show as sent, just as decimal values already show without their fractional part.

The list request's onError does nothing today. Its parameters are declared as (msg, code), but the history and bind-phone screens I'm touching treat the callback as (code, msg). So the first argument is probably the code, not the message. I'll rename them to (code, msg) and show msg with TToast. The page counter advances before the request goes out. When a load-more fails, the counter stays ahead and the missed page is never requested again. I'll decrement page in onError, but only when offset is greater than 1. A failed first load or refresh then leaves the page alone, while a failed load-more gives its page back. This is the same rule I'm applying in the history list screens.

In the user-info handler, tv_coin is set only inside the branch for values containing '.', so "150" never reaches the view. The today's-beans check has the same gap, because it combines the not-empty test with contains("."). I'd rather not add an else branch that duplicates setText. Instead I'll cut the local string at the last '.' when there is one and then set the text once. An empty value still leaves each view untouched, and money and the proportion line stay as they are. The comments describing a value with no '.' must change to match.

A test should check a few cases. "123.45" shows "123" and "150" shows "150". "8.00" and "8" both give "今日书豆： 8". A failed load-more shows the message and the next load-more asks for the same page, while a failed first page leaves the page unchanged.